The billing and settings view no longer builds against the updated support libraries. The theme, developer-menu, banner and interstitial APIs it calls have been renamed or moved, and the other screens have already been moved over. I want this view updated so it compiles again and behaves exactly as before. Theme radio selection and the restart should work the same. The developer options list should keep custom items first, followed by the four built-in actions. The purchases, donate and temporary-premium buttons should keep showing under the same conditions. Users should see no difference.

Today this view builds its theme radio group from a `ThemeSettings` object, reading and writing the mode through `getMode` and `setMode`. But `ActivityThemed.createAdHelper()` now returns a `ThemeManager`, so the local `helper` no longer type-checks. Other calls fail for the same reason. The developer list is typed as `DeveloperOption` and invokes `run`. The banner manager is called through `setTemporaryPremium`, `startPromotion` and `isTemporalPremiumActive`. The interstitial manager is called through `isPurchasesAvailable`, `openPurchases` and `openDonate`. The root cause is one API reshuffle across the support libraries. This file just has not been moved over yet.

I want a straight rename and nothing else. The imports move to `theme.ThemeManager` and `menu.MenuAction`. Theme access becomes `getTheme`/`setTheme`. The anonymous menu entries implement `MenuAction` and override `perform`, and the click listener calls `perform(getActivity())`. The banner calls become `setTemporalPremium(false, 0)`, `setAdsProbability(50, 10)` and `setAdsProbability(100, 0)`, and the premium check becomes `isActive()`. The interstitial calls become `isAdAvailable()`, `launchPurchases` and `openDonations`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. The sibling screens already call `getInterstitialManager().isAdAvailable()`, `launchPurchases` and `getBannerManager().isActive()` directly. Matching them keeps the codebase consistent.

What must not drift is behaviour. `applyThemeChoice` should still store nothing for an unknown view id and still restart the activity. The `rauto` button stays hidden below Android Q. The three radios are still checked by comparing the stored mode with `AUTO`, `CLARO` and `OSCURO`. In the developer list, a null result from `app.getMenuItems()` is still skipped. The custom options still come before the four built-ins, and each built-in except the crash entry still reloads through `restartActivity` only when the activity is an `ActivityThemed`. The promotion arguments stay 50 and 10 to start and 100 and 0 to end. I am only changing the method name, not the numbers.

Some renames carry a meaning risk I want to check rather than assume. `isActive()` on the banner manager is much vaguer than `isTemporalPremiumActive()`. The other screen uses it to decide whether temporary premium is already running, so it probably means the same thing, but I will confirm that. Likewise `isAdAvailable()` reads like an ad check, yet here it decides whether the purchases and donate buttons show. The not-playable-ads screen uses it for its purchases button too, so the gate is probably unchanged. `setAdsProbability` also needs a look to make sure it takes the same argument order as `startPromotion`.

Anything else that calls `getMenuItems()` or supplies custom developer options must now return `MenuAction` implementations with `perform`. Those callers probably live in application subclasses I still need to sweep. Any other views still using `ThemeSettings` or the old banner and interstitial names need the same treatment. The compiler should flag every one of them.

A test should pin down several things. Each radio id stores the matching mode, and an unknown id stores nothing but still triggers a restart. The developer list has the custom items plus exactly four more, in order, and clicking an entry calls its `perform` with the current activity. The purchases/donate buttons appear only when the interstitial manager reports availability. The temporary-premium button appears only when assets exist, the item is flagged and the banner manager is not active.